The game code has accumulated dead weight that static analysis keeps flagging. There are redundant casts in the world's entity toggling and layer code, a self-assignment, a discarded getter call, a throwaway local variable and a misleading parameter name. We want these cleaned up so warnings go quiet and the code reads honestly, with no behaviour change.

In GameWorld, the toggle path casts the result of timers.get(entityIndex) to Timer and the result of joints.get(entityIndex) to Joint. Those casts are probably redundant because the maps are already generically typed; I should confirm their declarations before relying on that. addEntityAt also casts an argument that is already declared as BaseEntity. Removing the casts does not change which branch runs, and the null check on joint stays as it is. If the maps turn out to be raw, the build will fail at compile time and I'll see it.

Other classes get the same kind of lint cleanup. AnimatedEntity discards a body.getAngularVelocity() result, and BodySprite assigns rotation to itself under a halfWidth == 32 check. StarProgress copies progress into a local it barely uses, while SkyBackground's diff parameter actually holds an absolute scroll position, so renaming it to scrollX fits its own doc comment. There is no new logic here, so existing tests should pass unchanged. A star-count check at progress 199.99 of 600 would still be a good thing to pin.